When a downloaded item's key file is empty, reading its key throws a NullPointerException. This affects prize resources, virtual items, invite items, quest icons and the ranch. An empty file should instead count as a key that doesn't match the server's, so the normal re-download path runs instead of failing.

In TRMenuPopup, both key-file checks read the stored key with new String(dis.readLine()). DataInputStream.readLine returns null when the stream hits end-of-file before any bytes are read, which is what happens for an empty file. Passing null to the String constructor throws a NullPointerException. An empty key file is plausible if a write was interrupted. The existing comment already says that a different key or missing file should start a new download, so an empty file belongs on that same path. I'll store readLine's result and fall back to an empty string when it is null. The wrapping String copy isn't needed anyway.

An empty string never equals a real server key, so the existing comparison takes the mismatch branch without any extra logic. I'm not switching to BufferedReader, so that the change stays small and the behaviour is the same for non-empty files. TRInvitePopUp, TRIconLoaderSprite and Ranch use the same pattern and need the same fix. One edge case remains: a server key that is itself empty would match. A test should write a zero-byte key file and assert that a download starts without an exception.